The frame extractor no longer compiles. The media metadata retriever's release call now reports a checked IOException that nothing handles. The build should pass again, and frame extraction and its stop behaviour should work as before. A failed release should be logged, not allowed to break extraction.

The extraction loop walks through `thumbnailsCount` timestamps. If `stopped` becomes true, it logs, calls `metadataRetriever.release()` and breaks. Otherwise it extracts each frame and sends a message, and when the loop ends it calls `release()` again. Both calls are bare. `release()` probably declares `IOException` in the SDK we now compile against, so the compiler rejects both call sites.

I could declare `throws IOException` on the method, but that pushes a checked exception up to every caller for a cleanup step nobody can act on. I could also restructure around try-with-resources. That would change when the retriever is freed on the stop path, and it depends on the retriever being closeable at our minimum API level, which I still need to check. The smallest change is to wrap each `release()` in its own try/catch and print the stack trace. That keeps the existing control flow exactly as it is.

A test should confirm that the project builds. It should also check that a full run still emits every frame message and that stopping mid-run still ends the loop without an exception escaping.